The download and image-loading classes write "file does not exist" checks in mixed styles: extra parentheses around the negation, comparisons against false, and a redundant trailing return. The code should be tidied to one plain idiom so it reads uniformly and is easier to review, with no change in behaviour.

In DownloadManager the per-page file check wraps the exists() call in redundant parentheses before negating it. After the success broadcast of "manku_download_ok_cid" there is also a bare return as the last statement of the try block. Probably nothing follows the try/catch in that method, so the return only ends the block early with no effect, but I still need to check the code after the catch before dropping it. Elsewhere, BrowserDownloadManager uses the same parenthesised negation, and AsyncImageLoader writes downloadFile.exists() == false and isExist(url) == false.

I'll normalise all of these to a plain ! negation and drop the return. Each rewrite is the same boolean, so createNewFile, queue pushes, and the error path behave as before. I'll keep it cosmetic and leave the catch handling and comments alone. No new test is really needed. Existing download flows should still create missing files, skip existing ones, and broadcast completion once.